Binding Facebook to a logged-in guest account from the account center does not keep the player logged in. The account manager is wiped during the flow, and the bind either reaches the server without the right account or leaves the session empty. Binding should keep the current login intact, send that account's name with the Facebook bind type, show the success toast, and mark the Facebook row as bound.

`LoginStateCleaner.clear` currently does two things. It calls `AccountManager.getInstance().clear(context)`, and it sets the `auto_login` pref under "ZendaNix" to "false". Its comment says it clears the saved login state so the login screen shows next time. Dropping the in-memory account goes beyond that. The Facebook bind probably passes through this cleaner, so the logged-in account is gone before the bind request is built or the result is applied.

I'm narrowing the cleaner to the pref write instead of special-casing the bind path. That matches the documented intent. Callers that do need to clear the account manager still have to be checked so that real logouts keep clearing it explicitly.

The new test logs in as a guest, opens the account center, and clicks `rl_account_bind`. In the `BindChannelDialog` it taps the Facebook row. It then asserts four things: the `bind_success` toast appears, the first `/account/bind` log carries `loginAccount` equal to the guest account, that same log has `bindType` 2, and the row's `tv_opera_bind_item` reads "Bound".